When the pager comes to rest away from the home page, the launcher should scroll it back to the configured default page. Today it uses the old home object's index, which can name a page that is no longer valid. Gesture lookups should read the items of the current home layout.

LauncherActionHandler reads `launcherActivity.home` in two places. In the gesture path it walks `home.items` to find the HomeItem under the gesture. In the last step of the settle path it compares `pagerOffset` with `home.getIndex()`, and if they differ by more than 0.01 pages it calls `pager.scrollTo(home.getIndex())`. The home state now belongs on `homeLayout`, so both reads should come from there. For the page target I use `getValidDefaultPage()` rather than a raw index, so the scroll always lands on a page that exists.

Other code moves with this. MorphController now takes a StackLayout instead of a LayoutHolder, and its rescale loop iterates `itemViews` keys. Every caller of `launcherActivity.home` probably needs updating, which I still need to check. A test should move the pager off the default page and confirm it scrolls back to `getValidDefaultPage()`. It should also cover a default page index that exceeds the page count.